The confirmation dialog presenters report whether their content loaded through a project-specific wrapper, the PendingResult made by EmptyIterable.completed, whose name says nothing about its purpose. We want these presenters to give back a standard coroutine deferred boolean instead. That makes the loading contract clear and consistent across dialogs and prompts, and easier to read and to test.

Right now loadContent in RemoveReviewConfirmationDialogPresenter is a suspend function that returns a PendingResult. It gets false from EmptyIterable.completed when the arguments bundle is missing or the review case has no usable result. It gets true after it sets the message text from resources. The value is a plain boolean that is already known when the function returns. Wrapping it in a type named EmptyIterable hides that. Since kotlinx.coroutines is already imported here (Dispatchers, launch), I'll return Deferred<Boolean> and build each result with CompletableDeferred(value). That constructor gives a completed deferred, the same as the current helper does. Each path keeps its boolean: false for a missing bundle, true after the message is set, false otherwise.

The overridden signature has to match the base presenter. So the base declaration and every other override have to move together, including RemoveDownloadConfirmationDialogPresenter and the prepareText of SaveDocumentPromptMessagePresenter. Whatever awaits the result, and any other use of PendingResult, still needs a look. A test should check that a missing bundle gives a completed deferred that resolves to false, and that a found review resolves to true with the message set.